The settings screen stores the user's extension-group choices for images, videos, music and other files as comma-separated true/false strings. It has four read blocks and four write blocks, and their local variable names need to follow the short naming used in the matching fragment code, which is being renamed at the same time. This must be a pure rename. Nothing observable may change: the preference keys, the stored string format, which boxes come up checked, and what the recovery scans later select must all stay exactly as they are today.

Today each of the four dialogs in SettingActivity works the same way. It reads its preference ("iamge", "video", "music" or "otherfile") and splits it on commas into savedFlags. It logs the length and then copies each entry into checkedItems[i] with Boolean.valueOf. That call is case-insensitive for "true", and anything else becomes false. On confirm, a Runnable builds a string called flags by joining String.valueOf(checkedItems[i]) for every index of words, with commas between entries and none after the last. It then stores that string under the same key. For example, checked, unchecked, checked becomes "true,false,true".

The need is only about naming. I'll rename savedFlags to iam on the read side and flags to nfs on the write side, in all four places, so this activity matches the terse style that the photo, video and file fragments are moving to in the same pass. Because the renames are purely local, no field, method signature or key string is touched. The key names stay exactly as written, and that includes the misspelled "iamge". PhotoRecoverFragment reads that same key, so correcting the spelling here would silently lose every saved image choice.

The four near-identical block pairs suggest a shared helper that loads and saves a key. That is tempting, but it would change structure and raise questions about behavior: how an empty string is handled, what happens when lengths differ, and where the logging goes. None of that belongs in a rename. I'll leave the duplication alone and do a mechanical substitution in each block. I'll keep the existing comments, since they describe behavior rather than variable names.

Some edge cases have to come through the rename unchanged. Splitting an empty string still gives one empty element, so the loop still leaves index 0 false. The read loop is still bounded by the saved array's length and not by checkedItems. Saved strings that are shorter than the current group count still leave the trailing groups unchecked. The positional meaning still depends on the order of words, as the existing comment warns. If a saved string is longer than checkedItems, the indexing needs its own look in a separate change. I won't fold a behavior fix into this one.

The consumers need a look alongside this. FileRecoveryFragment, PhotoRecoverFragment and RecoverVideoFragment parse these strings by position against their own extension arrays. They compare with equals("true"), which is case-sensitive, unlike Boolean.valueOf. Their renames have to keep that positional pairing intact. The likely music consumer should be checked the same way. As long as the writer keeps producing lowercase "true"/"false" joined by commas, both sides stay in agreement.

A test should pin down the round trip for each of the four keys. Setting checkedItems to a known pattern and running the save action should store exactly "true,false,true"-style strings, with no trailing comma. Loading a stored string should check the same boxes. An empty or short preference should leave the missing positions unchecked. One test should also confirm that the photo scan still reads "iamge" and picks the groups by position, so any drift in key names shows up immediately.